Undoing or redoing a text edit in a callout annotation should bring back the callout's inner text box along with the text, and the displayed text layout should refresh to match. Otherwise the box and the text can fall out of step after undo.

CalloutView overrides createUndoEdit so that text changes in a callout are recorded as a CalloutTextChangeEdit. It passes the annotation, the original text, the changed text and the original rectangle. InnerRectEdit is a TextChangeEdit subclass that already takes the same four arguments. Its setInnerRect2 casts the annotation to FreeTextCallout, sets the inner rect, and asks the annotation's FreeTextComponent to lay itself out again. That is the behaviour a callout undo needs. I'll have createUndoEdit return an InnerRectEdit and swap the CalloutView import to match, rather than keep a second callout-specific edit class alive. InnerRectEdit itself is moving to the FreeTextComponent in pdfNotes.dialogs and its updateLayout method, so that part must compile together with this change.

Whether CalloutTextChangeEdit is still referenced anywhere else needs a look before anything is done with it. A test should edit a callout's text so that its inner box changes, then undo and redo. After each step it should assert both the text and the inner rectangle, and check that the component's layout was refreshed.